The keychain upload builds the AddToCart.php address through `h_2.i` from an `androidx.activity` package, a helper whose name and purpose are unclear. The other order uploads do the same. I want the URL built in a plain, readable way, with the same domain and path as now and with the request otherwise unchanged. The unused network import should go as well.

Right now `KeychainUploadTask` calls `submitTsOrder` with a first argument of `h_2.i(CipherClient.getDomainVir(), "WebServices/AddToCart.php")`. The name doesn't say what `h_2.i` does. From how it's used, it probably just joins the domain and the path. It also drags in an `androidx.activity` import that has no business in an upload task. `NetworkClient` is imported but never used. I'll use plain string concatenation, `CipherClient.getDomainVir() + "WebServices/AddToCart.php"`. That matches the probable intent, needs no helper, and lets both imports go.

One edge case matters. If `h_2.i` does anything beyond concatenation, such as inserting a slash or using a StringBuilder with different null handling, the resulting URL could change. So I'll check what it does first, and check that the domain ends with a slash. The multipart arguments stay in their current order, since the server reads them by position with number before name. ActivityCallback mode 2 stays as it is.

`EditorTask` and `NordeVioUploadTask` use the same pattern, so they change with this one. A test should pin the exact URL string passed to `submitTsOrder` for each endpoint.